The background job that uploads basic device info can run before the user has given consent. When it does, the upload goes out right away, even though other statistics are already held until startup. A basic-info upload requested before consent should wait and go out once the app has started.

Today StatisticsBusiness already queues other statistics in pendingTasks while started is false, and onStart sets started and flushes them. scheduleBasicInfoUpload ignores that gate. It hands work straight to AsyncTask.THREAD_POOL_EXECUTOR, and since Statistics19Job calls it on a schedule, the upload can happen before consent. I could wrap it as another pending task, but basic info is a snapshot and does not need to be repeated. A single boolean that is set when a request arrives early is enough, because several early requests collapse into one upload. In onStart, after flushPendingTasks, I clear the flag and call scheduleBasicInfoUpload again. By then started is true, so the call goes to the executor.

I clear the flag before calling so that nothing loops. A test should run the basic-info job before onStart and check that no upload has been sent. It should then start the app and check that exactly one basic-info upload goes out, counted through StatisticsManager.getUploads().